The layout code uses misleading names. The interface that gives forces the per-node and per-edge data of a run is called StylePropertyIO, and the seeded random source in LayoutContext is called Range. Both should be renamed after what they are, so readers stop misreading the force and layout code.

LayoutContext holds the run's graph data as a StylePropertyIO, and its nested Range class extends java.util.Random seeded with 0. Neither name fits. The interface only exposes getNodeData and getEdgeInfo, the data forces read. Range suggests a numeric interval, which is confusing next to the context's own range field. I'll rename the interface to GraphInfo and the nested class to SeededRandom. I'm keeping the structure as it is because the types themselves are fine; only the names are wrong. The fixed seed of 0 stays the same, so layouts stay deterministic.

The interface lives in its own file, so that file moves to match the new name. Everything that refers to it has to follow: GraphInformation's implements clause, SpringForce's local variable, and LayoutEvent's field and getter. Other forces and any callers of random() probably need a look too. No test should see a change in behaviour, and the existing layout results should come out identical.